In the real-exam pager adapter, the four option checkboxes each get their own copy of the same anonymous listener. Each copy recomputes the page's answer from all four boxes, stores it in the map and updates the answer label, showing "未提交" when nothing is checked. The duplication is easy to let drift, and one copy already carries a stray blank line. I want the four boxes to keep behaving exactly as now, with that behaviour defined once, as in the sibling exam and collection adapters.

Today the adapter attaches four separate CompoundButton.OnCheckedChangeListener instances to ckb_a, ckb_b, ckb_c and ckb_d. Each one ignores buttonView and isChecked. Each calls ExtUtils.checkedLetters over all four boxes, puts the result into map under position, and sets mTrueAnswer to "未提交" when that string is empty, otherwise to its upper-case form. Because the result depends only on the combined state of all four boxes and not on which one fired, a single listener instance gives exactly the same behaviour. The only reason for four copies is history, and copies like these tend to diverge silently when someone edits one and forgets the rest.

So I build one listener, call it answer, inside the same scope so it still captures position, map, mTrueAnswer and the four boxes. Then I register it on all four. I prefer this over a per-box subclass or a helper method taking a letter, because nothing here needs to know which box changed. The existing comment about the boxes acting on their own already describes this model and stays accurate. The neighbouring RealExamination_ViewPagerAdapter and MySelf_Collection_RealExam_DetailAdapter get the same treatment, so the three stay parallel. The first of those only writes the map and has no label update, so its listener keeps that narrower body.

One edge case is that captured variables must be effectively final, which the existing anonymous classes already require, so nothing changes there. A test should check each box on its own, several boxes together, and unchecking the last box. It should assert the map value and the label text: "未提交" when no box is checked, otherwise the upper-cased letters.